The task-list widget's row binding is hard to read and easy to break. Visibility and launch flags are passed as bare numbers (8, 0, 4, and two large integers), and comments have to explain what each number means. There is also an unused local value left in the row setup. Anyone changing how rows show dates, sub-task counts, priority, note or calendar icons, or how tapping a row opens the task, has to decode these numbers first. The code should say what it means directly. Widget behaviour must stay exactly the same.

Today the row-building code in TaskListWidgetFactory passes raw integers to `remoteViews.setViewVisibility`. It uses 8 to collapse the date line, the sub-task count, the idea icon and the calendar icon. It uses 0 to show them. It uses 4 for the priority marker when a task has no priority. The info intent for tapping a row gets two separate `addFlags` calls with 8388608 and 67108864. Comments spell out which Android constants those are. Just before that intent is built, the code reads `TaskInfoActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing uses.

Nothing here is broken at runtime. The problem is that the meaning lives only in the comments. If someone edits a number and forgets the comment, or the other way round, nothing catches it. So I want the framework names themselves in the calls: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for visibility, and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the intent. The values are the same: 8, 0 and 4 for GONE, VISIBLE and INVISIBLE, and 0x00800000 and 0x04000000 for the two flags. The behaviour is therefore identical. The comments that only translated numbers can go. I keep the comments that explain intent. The most important one says the priority marker uses INVISIBLE rather than GONE so titles stay aligned across rows. I rewrite it without the numeric aside, because that distinction is the one a future editor is most likely to "fix" by mistake.

The code itself suggests another route: keep the numbers and give them local constants or a helper. I reject that, because the platform already names these values, and a second set of names would only add indirection. I also consider merging the two `addFlags` calls into one OR'd expression. `addFlags` ORs the value in, so call order and grouping don't matter. I keep two calls anyway, because that is the smallest readable change. The old comment's "then" wording suggested an order mattered, which it doesn't, so dropping it removes a small confusion.

The unused `defaultValue` local is dead. Reading a static int has no side effect, so deleting it changes nothing. The same cleanup is happening in the task-info callback, where similar `DEFAULT_VALUE` reads and a stray `i2 = 8` go away. Elsewhere in the widget update path, the login screen, the launcher and the widget settings screen, bare numbers are being replaced with names as well. I should keep the wording and style consistent with those.

What else has to change: this file needs `android.view.View` imported, unless it already is. The update consumer needed that import added, so I should check the top of this file rather than assume. `Intent` is already in use here, so its constants should resolve. I also want a quick search of the factory for any other bare visibility numbers outside this block that I might miss.

For tests, the useful thing to pin down is the observable contract rather than the spelling. A row with no date text collapses the date line. A sub-task count appears only when there is a count to show. A task with `TaskPriority.NONE` leaves the priority marker invisible but still taking space, while any other priority shows it. Note and calendar icons collapse when they don't apply. The fill-in intent for a row tap carries `taskId`, carries `relationDate` only when a start date exists, and has both the exclude-from-recents and clear-top flags set. Checking those flag bits on the built intent guards against a bad value slipping in during this kind of cleanup.